If a player is stopped before its decode loop has opened the source, the stop gets lost and the loop runs anyway. Also, only the UI player waits paused at the end of the stream for a seek or stop. The non-UI filters should behave the same way. A stop should always end playback.

Today FilterBase.run2 calls openSource and then super.run2. stop(forced) only goes through to the superclass and wakes the gate. If stop lands before the source is open, the loop starts afterwards as though nothing happened. The stop probably clears running, and that state gets reset when the loop starts. I'll record the stop in a volatile stopped flag that stop sets before calling super.stop. After openSource, if stopped is set, I force running false so the loop ends right away. Checking the flag after openSource, not before, also catches a stop that arrives while the open is still in progress.

The end-of-stream behaviour, returning true from isReady when not running and otherwise pausing and returning false, currently lives only in Player. I'll move it into FilterBase so every filter waits paused for a seek or stop. Player then calls super.isReady and keeps only the playToggle disabling. Tests should cover a stop before open ending run2 promptly, and a filter at end of stream staying paused until it gets a seek or stop.